Two BLE scanning faults need fixing and pinning down with tests. When a scan fails because one is already running, the automatic restart never stops the running scan. It can then keep failing instead of recovering. Separately, a beacon whose service data is the last entry of its advertisement, with no padding after it, should still report its UID.

In BLE_Scanner, onScanFailed clears isScanning first, then empties the handler queue and posts a restart. Because the flag is already false, the stop step of that restart skips stopScan. For most error codes that is right. For SCAN_FAILED_ALREADY_STARTED, though, the system still holds a live scan for our callback, so the next startScan probably fails the same way. I will leave isScanning set for that one code so the existing restart path stops the scan itself. I prefer this to calling stopScan directly from the callback because it keeps a single stop path. The flag becomes volatile because the restart runs on the handler while a test reads it from its own thread. The test calls onScanFailed on the scan callback, polls TestSingletons.isScanning() for up to 5 s, then asserts the scanner has no callbacks left registered.

For the UID, I will build a 40-byte record from slices of ADVERT: flags and the UUID list, then the name, then the 24 service-data bytes placed last. The parsed beacon must report 00112233445566778899AABBCCDDEEFF. I suspect the UID extraction uses a bound that quietly needs bytes after the service data, and I still need to look at where it reads the frame.